The project list's action dispatcher is wired to the wrong things. Mode 0 posts an error event instead of opening the share form, and mode 1 launches a project export, when it should begin the update upload. Mode 0 should open the share form for the project, titled with the project-list string. Mode 1 should do nothing until the project workers are in the build. This way neither action triggers the wrong behaviour.

Today ProjectActions.invoke switches on mode. For 0 it posts ErrorEvent(1, project.id, title) through activity.eventFilter. For 1 it launches exportProject(activity, project) on activity.lifecycleScope. All other modes fall to the else branch, which works with the activity's binding root, and I leave that branch alone. Mode 0 is meant to open the share form. So I launch activity.filePickerLauncher with a ProjectInput2 built from the same arguments: 1, project.id and R.string.projectList_title. The result stays whatever the launcher returns, and the Any return type allows that.

Mode 1 is meant to begin the update upload, which I believe lives in LocalProjectOperations.shareProject. Those workers are not in the build yet. Rather than keep calling export, I make the branch yield Unit and leave a comment saying where the upload will be started. This matches how the menu click listener is handling its post-process upload. With no lifecycleScope or launch calls left here, both imports go.

The mode-0 branch depends on filePickerLauncher existing on ProjectListActivity and accepting ProjectInput2, which still needs checking. A test should confirm three things. Mode 0 launches with the expected input. Mode 1 returns Unit with no side effects. Other modes still reach the else branch.